Several setters in the user-preferences helper take parameters whose names have nothing to do with the value they store. setAddress takes a "CatOID", setName an "info", and setId and setPhone take long names prefixed with admin_InfoBean. This misleads anyone reading or calling them. The parameter names should describe the stored value, without any change in behaviour.

In UntilUser, setId, setPhone, setName and setAddress each pass their argument straight to UntilSP.getInstance().setString under the ID, PHONE, NAME or ADDRESS key. The parameter names are unclear and do not describe the values. "CatOID" for an address is plainly wrong, and "admin_InfoBeanPhoneme" is noise. Because Java callers pass arguments by position, renaming a parameter changes nothing for them. The keys, the storage call and the public signatures stay the same, so no caller needs editing. I'm naming each parameter after its field (id, phone, name, address), the same way the plain setters elsewhere do it.

The same naming problem appears in other places. LiveDetailEntity.setProductImg takes "productId", and both LoadImage helpers in BaseAdapter and BaseExpandableListViewAdapter take an "ive" that is really the Glide placeholder. I'm fixing those alongside, without touching their logic. Nothing here changes behaviour. At most, a test could check that each setter still round-trips through its getter under the same key.